The private method names in the RegisterPhone activity do not describe what the methods do, which makes the screen hard to read and risky to maintain. The method that refreshes the enabled state of the buttons is called as if it stopped services. The methods that send SMS and voice codes, build the views, attach click listeners, and set up the verify-phone and send-code callbacks all have names unrelated to their work. Rename these methods so that every name matches its behaviour. Runtime behaviour must stay exactly the same.

Right now the activity's private methods have names that point somewhere else. stopServices() does not stop anything. It works out the time since lastVerifyTime, decides whether a code can be sent from submitting, sendingCode and whether that delta is within 30000 ms, and then refreshes the buttons. It is called from the three TextWatchers, from nearly every scheduler's success and failure callback, and once during view setup. Someone reading a TextWatcher that calls "stopServices" on every keystroke would fairly worry that it tears down background work. That confusion is the whole problem here.

The other names are just as misleading. checkClipboardForCode() sets the title, finds the views and does the general initialisation. onInputBarClick() only wires the click listeners. resumeServices() builds the MobileVerifyScheduler callback that checks the phone number before a code is sent. shouldTrackPage() builds the SendVerifyCodeScheduler used to send the code. releaseMemory() starts an SMS code request, and onMemoryHook() starts a voice code request after checking the number has 11 digits. None of them matches the comments beside them in onCreate, which already say what each one is for.

The fix is a pure rename. updateButtons, initViews, setListeners, initSendCodeCallback, initSmsCallback, sendSmsCode and sendVoiceCode follow the existing style in the class, which already has initRegisterCallback, initResetCallback, initBindCallback, initLoginCallback and initVerifyCallback. Two other options come to mind. I could add comments to the old names, or split updateButtons into smaller pieces. The first leaves the call sites still lying to the reader. The second changes structure I don't need to touch. Renaming gives the clarity without any behaviour risk.

All the methods are private, so every caller is in this class. That covers the TextWatchers, the scheduler callbacks, the onClick switch and onCreate. The onClick branch for bt_register_checkCode picks voice when lastCode equals "xxxx" and SMS otherwise. It must keep that same choice, now as sendVoiceCode or sendSmsCode. The tv_yuyin case keeps going to sendVoiceCode. In onCreate the call order must not change. The views must exist before the listeners are set and before the callbacks touch any buttons. Nothing outside the class should refer to these names since they are private. I'll still search the project for the old names, in case reflection or a subclass was counting on them. I'll also check that no other method in the class already has one of the new names with the same signature.

The edge cases are all about missing a call. If one stopServices() call stays behind after the method is renamed, the build fails. That is the safety net I want, because a leftover call can't quietly do the wrong thing. I need to make sure every call site is switched over, including the one inside the MobileVerifyScheduler's onMobileChecked and the one after setRightItemText in the initViews body. The comments in onCreate stay as they are, since they now agree with the names.

For testing there is no new logic, so the goal is to pin down that behaviour has not changed. That means typing in the phone, code or password fields still switches the send and next buttons on and off. A send failure re-enables the voice button and refreshes the buttons. The send button goes to voice after the SMS fallback has set lastCode to "xxxx". Sending stays blocked during the 30-second window after a verify. A quick run through the register and reset flows, plus a successful compile, should be enough.